In the message header filter sheet, the local list of chosen author ids is named in the singular even though it holds every selected author. The misleading name makes the filter callback harder to read. It should say that it holds many authors, and filtering behaviour must stay exactly as it is.

When the filter is applied, this block asks adapterAuthors for the selected recipients, copies each recipient.id into an ArrayList<Integer>, and passes date, null for students, and that list to onFilterListener.onFilterChanged. The list is named selectedAuthor, yet it can hold any number of ids. Next to selectedRecipients the singular reads like a single id, and that invites misuse. I'm renaming it selectedAuthors in its declaration, in the add inside the loop, and in the call. It is a local variable, so nothing outside the method is affected.

Nothing else needs to move. The comments about loadAuthors and the null students argument stay accurate. Other dialogs are getting similar naming cleanups, such as mContext becoming context and cActivity becoming interfaceActivity, but they are independent. No behaviour changes, including the empty-selection case, so compiling is enough. An existing filter test, if there is one, should still pass with the same ids in the same order.